The view-binding class for item_baoyi_confirm_of_basket_head, like its sibling item bindings, implements an interface and uses nullness annotations whose names (b_2, j0_2, k0_2) are unclear and come from unfamiliar packages. Code that expects a standard ViewBinding cannot treat this class as one. Kotlin callers and lint also get no meaningful nullness information. These bindings should present themselves as ordinary AndroidX view bindings with the usual non-null and nullable markings, so that shared adapter and helper code can use them uniformly. Runtime behaviour must stay exactly the same.

The binding class keeps a ConstraintLayout root, a RecyclerView and a CardTitleClView title. It exposes getRoot, two inflate overloads and bind. It implements k3.b_2 and marks almost everything with annotation2.j0_2, except the parent parameter of the three-argument inflate, which uses k0_2. From where they sit, j0_2 plainly acts as a non-null marker and k0_2 as a nullable one. b_2 is the interface that getRoot overrides, so it plays the role of ViewBinding. None of these names says what it means, and tools that recognise androidx.annotation nullness or the androidx.viewbinding contract learn nothing from them.

The fix is a straight substitution. I swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and I map each use one to one: j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding. I considered keeping the odd types and adding the standard ones beside them, but two parallel annotation sets would only add noise, and getRoot cannot usefully override two interfaces. The logic stays as it is: the inflate body, the decision to inflate with attachToParent false and add the view by hand, the layout id from com.alvolor.brm.R, and the view ids from the imported com.alvolor.brm.buyer.R.

The same edit has to go into every sibling binding that still uses these names. That includes ItemConfirmSortOutBatchListBinding, ItemTransferBinding, ItemOperationBinding, ItemDeliveryCollectRecordBodyBinding and probably others. A mix would leave some bindings assignable to ViewBinding and others not. The build also needs the androidx annotation and viewbinding artifacts on the classpath for this module, which I still need to confirm. Once nothing references the old annotation2 and k3 types, they might be removable, but I will check for other users first.

Now that parent is marked Nullable, lint may point out that the attachToParent path calls addView on parent. That behaviour is unchanged; the annotation only makes it visible. A test should confirm that the binding is usable where a ViewBinding is expected and that getRoot returns the same ConstraintLayout that inflate produced. It should also confirm that inflate with a parent and attachToParent true leaves the root attached to that parent while returning a binding whose root is the item view.